The data source needs to push a device's outside-home protection settings to the cloud. The mapper that builds that request is internal to its module, so the data source cannot use it. It also fills the old request type with field names the service no longer accepts. The mapper has to be usable there and produce the request model the service sends.

Today MiroNexMapper is internal. It maps MiroNexDeviceSettingsRequestDataModel into MiroNexDeviceSettingsRequest, setting blockWifiEnabled to the negation of miroNexEnabled and passing notificationsFlags. The data traffic data source now takes the mapper and MiroNexService in its constructor so it can implement updateDeviceSettings. That service's updateDeviceSettings expects a MiroNexDeviceSettingsRequestApiModel. So the mapper must be public and must target that API model.

I import the API model under the old name as an alias rather than renaming every reference. The body stays almost as it is. The fields become disableMobilizeSdk and miroNexNotificationsFlags, and the negation of miroNexEnabled is kept. The protection-state notification flag still passes straight through.

A test should pin two things. miroNexEnabled=true must give disableMobilizeSdk=false, and the notification flag must carry over. The device's MAC address is not part of this request body. I still need to check that the data source passes it to the service as the path parameter.